The response beans carry setters, and some carry fields, that nothing in the app uses. CourierBean, for example, has setters for every courier field. The beans should expose only what callers read, so the model layer is smaller, clearer, and closer to read-only data from the server.

CourierBean has getters and setters for courierName, courierWorknum, courierCompany and courierType. The app only reads these values, which are probably filled in by the JSON deserializer, so the setters are dead code. They also suggest the beans are meant to be changed after parsing, which they are not. The same pattern appears in ResultBean, RoomBean, AreaBean, AreaDetailBean, PowerBean and WXParamBean's nested ParamDetailBean. In UserBean, UserDetailBean, CodeBean, MessageBean and TelMessageBean, the telNum and content fields are never read at all. I am removing the unused setters, the unused fields with their getters, and PowerBean's no-arg constructor, and leaving the other getters alone.

Before removing anything I need to search the project for calls to each setter, and for any code that builds beans by hand, such as a PowerBean made with the no-arg constructor. I also need to check whether the JSON library fills beans through setters or through fields. If it goes through setters, removing them would leave the fields empty. A test should parse a sample courier response and check that every getter still returns the expected value.